The network-test page's speed-test code is hard to follow because of its names. The parameters `startView` and `stopView` hold the measured speed and the "test is running" flag, not views. The launch-block class is called `NetworkTestContentSpeed`, and the download measurer is `SpeedTestCoroutine2`. Please give these names that say what they hold and do. The speed test itself should behave exactly as it does now.

Today `netWorkSpeedTest` sets its first state to 0, runs the throughput coroutine on `Dispatchers.IO`, writes the result into that same state, and then sets the second state to false. So `startView` is really the speed value and `stopView` is the flag that says a test is running. The spinner job uses a flag in the same role, and the coordinating coroutine is moving to a shared vocabulary of `testingState`, `speedState` and `rotationState`. I'll rename the parameters here to `speedState` and `testingState` so all three places line up.

I'll also rename the wrapper class to `NetWorkSpeedTestTask`, which pairs with the spinner's task class. The throughput class becomes `SpeedRetestCoroutine`, which says it backs the page's retest, and I'll update the `invokeSuspend` call to use it. The function body and the order of the writes stay exactly the same.

Anything that builds the wrapper by its old name, probably `NetworkTestCoroutine`'s `invokeSuspend`, still needs a look so it compiles. A test should check that the speed state reads 0 during the run, then the measured value (or -1), and that the testing flag ends false.